GraphicFrame still calls SlidePart accessors that no longer fit the slide API used by the other parsing classes: getContext, getRelationships and getStyles. Graphic frames should pick up the slide's presentation, relations and colour map the same way the rest of the code does, so that table frames are built against current data.

Right now the GraphicFrame constructor takes its template from slidePart.getContext() and its relations from slidePart.getRelationships(). When the graphic data URI is the drawingml table namespace, it builds the Table with slidePart.getStyles() as the third argument. The neighbouring classes have moved on. Shape2 reads fonts through context.getPresentation(). ShapeProperties passes colorMap next to the presentation, and Shape2 passes builder.getColorMap(), when they build a SolidColorFill. So this file should follow the same pattern: template comes from getPresentation(), relations from getRelations(), and the table gets the slide's colour map.

I am only changing the call sites, not the surrounding logic. The null check on slidePart, which throws NullPointerException, stays as it is. The OLE branch with contentType 4 keeps its current code. I still need to check that the Table constructor accepts a colour map as its third parameter, and that the types of the template and relations fields match what getPresentation() and getRelations() return. A test should parse a slide that has a table graphic frame and confirm that contentType is 1 and that table cell colours resolve through the slide's colour map.